When the start screen finishes itself during setup, the Robolectric start check carries on as if nothing went wrong. It looks for the content layout of a closed screen and fails with a confusing error. Instead, the check should say plainly that the screen closed, print any errors the app logged while starting, and stop, so the real cause can be seen straight away.

Right now the test finds the configured activity class through PreferenceHelper.getActivityClass, builds it with Robolectric.buildActivity(screen).setup(), prints the title and the simple name, and then goes straight to android.R.id.content and its first child. If the activity calls finish() in onCreate, probably because some startup check failed, the code still tries to walk the layout. That layout is likely empty or missing, so the failure shows up far from where it really started. The app's own explanation goes to Log and is never shown.

I plan to check activity.isFinishing() right after setup. When it is true, I will go through ShadowLog.getLogs() and print each entry of type Log.ERROR, adding the throwable's message when there is one. I will collapse whitespace so each error fits on one line. Then I print a "Closed:" line with the screen's simple name and return early, so the layout walk is skipped. I am filtering to errors only so that debug and info noise stays out. A test should pin this down with an activity that finishes in onCreate after logging an error: it should print that error and the closed line, and it should not throw.